ConversationEntry stores the body of a message in a field called `name`, and its getter is `getName()`. That is misleading. The value is the message text ("lunch?", "Ann: hi", "see you at one"), not a person's name. The sender is carried separately, and nothing in the class suggests `name` holds anything else. Readers of the tests, the hash enricher and the snippet enricher keep taking it for the contact's name. The field and its accessor should be named for what they hold, and behaviour should not change anywhere.

Right now ConversationEntry keeps its first constructor argument in a public `name` field and exposes it through `getName()`. The notification pipeline tests show what ends up there. A conversation notification's big text, the message part of an inbox line, a group message prefixed with the sender, and plain SMS bodies all land in `.name`. The card itself is looked up by the person or group ("Eve", "Fay Lee", "Team", "Carol"), so the field is clearly the message content. HashEnricher feeds it into MessageHasher next to label, address and date. SnippetEnricher passes `getName()` as the text argument of MessageSnippetBase. Everything works; the name just misleads.

I'm renaming the field to `text` and the getter to `getText()`, and renaming the constructor parameters in both overloads so the signature reads the same way. I could add a `getText()` alongside the old one, or fix it with a comment. But the field is public and read directly in several places, so keeping both names would only keep the confusion alive. A plain rename makes the compiler point out every user. The positional order of the constructor arguments doesn't change, so existing call sites that build entries keep working untouched.

The other readers need the matching edit. HashEnricher reads `conversation.text` and passes it in the same position. SnippetEnricher calls `getText()`, still inside the branch that checks the controller and its current group for null. In this test class, every assertion that reads the message body moves from `.name` to `.text`, and the expected strings stay exactly as they are. That includes the leading space in " see you", which comes from splitting the inbox line at the sender's span. I should still search the rest of the project for `getName()` on ConversationEntry or `.name` reads through a variable of that type, since any I miss will fail to compile. Reflection or string-based access probably doesn't exist, but it deserves a look.

On testing, the existing pipeline tests already pin what matters: each notification style still produces a ConversationEntry whose body equals the expected text, under the expected card. Since the hash inputs and their order stay the same, message hashes for identical notifications should be unchanged. That matters if hashes are persisted anywhere for deduplication. No new test is needed beyond having these assertions read the renamed field.